The invocation path in DNodeObject works, but its local names are hard to read and do not match the naming style the class uses elsewhere. One error builder is called `pmp` and another `array`. A variable `Arguments` is capitalised as if it were a type. `szmethodIndex` is inconsistently cased. There are also a couple of leftover null assignments to locals that nothing reads afterwards. I want this invoke code, and the matching spot in the server handler, tidied so the intent is obvious at a glance. Replies, error text and callback handling must stay exactly the same.

The class already leans on a prefix style. Fields are `m_cInstanceAccess` and `m_cInstanceMethod`, and the method index string is `szmethodIndex`, so `sz` marks string-like values and `c` marks objects and collections. `invoke` breaks that pattern in several places. The two "unsupported function" replies build their JSON in a StringBuilder called `pmp`, whose meaning is unclear. The catch block builds the same kind of reply in one called `array`, which is misleading because it holds a JSON object, not an array. The entry set of the argument map is named `Arguments`, which reads like a class name. `szmethodIndex` drops the capital on "Method".

My fix is purely a rename, with no restructuring. All three error builders hold the same thing, a `{"ret":1,"error":...}` string, so they all become `szError`. The argument entry set becomes `cArguments` to sit alongside the other `c`-prefixed objects. The index string becomes `szMethodIndex`. I could fold the three error replies into a shared helper, since two of them are literally identical. But that changes the method's shape and widens the review. Here I only want names that say what each value is, so I leave the structure alone.

The other thing I want gone is the dead stores. After `callbacks` is taken from `callbackMaps.entrySet()`, the code sets `callbackMaps = null`. It is a local, and the rest of the method probably works only from `callbacks`. Nulling it does not free anything earlier and only suggests to a reader that it matters. I still need to confirm nothing later in `invoke` reads `callbackMaps` before I drop it. The same pattern appears in the handler's `channelRead`: `message = null` is the last statement, after `super.channelRead(ctx, msg)`, and it has no effect, so it goes too.

I must keep a few behaviours exactly as they are. Calls before `registerMethodAcess`, and indexes at or beyond `m_cInstanceMethod.size()`, still get the Chinese "不支持此函数!" error with callback id 0. Negative indexes still fall through to `get` and land in the catch path. There, the exception message is still quoted with `JSONValue.toJSONString`. When the arguments arrive as an ArrayList, only the first element is used. Without callbacks, the method is still called with null in place of a Callback. `cArguments.clear()` still empties the caller's map after the call. The renames touch none of the string literals or conditions, so all of these carry over unchanged.

Nothing outside these two methods should need updating. Every renamed identifier is a local, so no caller can depend on it. The one thing to check is the lambda or anonymous Callback in the elided middle section. If it captured `Arguments` or `pmp` by name, it has to follow the rename. The visible calls already pass `cArguments` into `m_cInstanceAccess.invoke` on both branches.

A test does not need new assertions so much as a check that replies are byte-for-byte unchanged. It should cover an out-of-range index, a call before method access is registered, and a handler that throws. The first two should produce the same fixed error JSON with id 0. The third should produce the quoted exception message. A normal call should still see its argument map cleared afterwards.